The ice cream sandwich armour registration assumes there are always exactly four armour pieces per flavour. If the set of piece types ever changes, the array size and indexing silently go wrong. Registration should follow the actual list of armour piece types so adding or removing a piece just works.

Right now the registration loop sizes iceCreamSandwichArmor as flavorNames.length times a literal 4, loops type from 0 to 4, and stores each piece at flavor * 4 + type. Meanwhile the registry name already pulls the piece suffix from ItemIceCreamSandwichArmor.types[type]. So the piece count is stated twice, once as a constant and once as the real array. If types ever holds fewer than four entries, types[type] throws out of bounds. If it holds more, the extra pieces never get registered. I'll use types.length everywhere the literal appears: array size, loop bound and the flat index stride. That keeps the three consistent.

Other code that reads iceCreamSandwichArmor with a hardcoded stride of 4 (recipes, rendering) probably needs a look too, since it would break the same way. A test should check that the array length equals flavours times types, and that each slot holds the item registered under the matching flavour and piece name.